The card image viewer toolbar binding types its `toolbar` field as the plain AppCompat `Toolbar`. The app's own colored toolbar view is already used elsewhere, for example in the legal agreement, card edit gallery and create hub screens. Code that uses this binding cannot reach the colored toolbar's behaviour without casting. The binding should expose the toolbar under the same type the other screens' bindings use, so the image viewer's toolbar can be handled the same way as theirs.

Today `ViewCardImageViewerToolbarBinding` imports `androidx.appcompat.widget.Toolbar`. It declares the public `toolbar` field, the private constructor parameter and the local variable in `bind` with that type. The sibling bindings type their toolbar as `com.syvavia.eko.views.ColoredToolbar`, so this one is out of line. I'll switch the import and all three declarations to `ColoredToolbar`. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment. The lookup by `R.id.toolbar`, the null check and the `break missingId` path stay exactly as they are. Keeping the hand-written binding in the shape of the generated ones, rather than casting at call sites, keeps the `@NonNull` field contract meaningful.

The risk is the layout. If `view_card_image_viewer_toolbar` still declares a plain AppCompat `Toolbar` under that id, `bind` would throw a `ClassCastException` at runtime, not a clean missing-view error. So the XML probably needs to use the colored toolbar class, and I still need to check that. Callers that pass `binding.toolbar` to `setSupportActionBar` keep working, probably because `ColoredToolbar` extends `Toolbar`; that needs confirming. A test should inflate the layout, bind it, and check that `toolbar` is a non-null `ColoredToolbar` alongside the two title text views.